In the product list, cards for products that cannot be bought are sometimes drawn wrongly. A previous "not accessible" state can linger on a recycled row. The price-per-ounce line stays visible on unavailable cards. The "similar items" link can stay hidden after a row goes back to the generic "item not available" message. Unavailable cards should always render cleanly and consistently, whatever row they reuse.

This adapter recycles view holders, so any visibility or state change made for one product carries over to the next product bound to that holder unless it is reset. In the unavailable branch, the code hides productPricePerOunce and calls setItemUnavailable. It never clears the not-accessible state, though, so a holder reused from an inaccessible item probably keeps that styling. I fix this by calling setItemNotAccessible(false, baseViewHolder) before setItemUnavailable.

In the fallback where item_unavailable is hidden and the message text is reset to txt_item_not_available, txt_view_similar is not made visible again. Some other path probably hides it, so it stays hidden after recycling. I set it to VISIBLE there so every view restored in that branch is back to its default.

Separately, the unavailable styling block sets holder.productPricePerOunce to VISIBLE while it shows item_unavailable and hides the add button. That contradicts the bind path, which hides it, so it should be GONE.

A test should bind an inaccessible or similar-hidden item, then rebind the same holder with an unavailable item. It should assert that the not-accessible state is cleared, the price-per-ounce line is gone, and the similar link is visible when the fallback message is shown.